When the fullscreen ad activity is recreated, for example after a rotation or other configuration change, it loses its ad. The loaded, finished and paused state is reset and the renderer settings are cleared, so the activity reports an error and closes. A recreated activity should keep showing the same ad with its state intact.

Right now onCreate reads the "ad_tag_id" extra, removes the matching entry from adTags, and writes isLoaded, isFinished, isPaused and rendererSettings into the view model on every call. The entry is consumed on the first creation. On recreation the same id finds nothing, so adTag is null. The null-safe chains then set isLoaded and isFinished to false and isPaused to true, and rendererSettings becomes null. The code that follows treats a null tag as an error: it reports to the tracker and closes the activity.

The view model already survives recreation, so the state it holds is the truth. I'll only assign those four fields when the lookup returns an entry, and otherwise leave the view model as it is. Removing the entry from adTags stays as it is, since that avoids leaking entries. The existing error path still covers a real first launch with no tag, because the view model's rendererSettings is probably unset then. A test should check two things. After recreation the same tag is rendered with the paused, loaded and finished flags unchanged. A first launch with an unknown id still closes.